Software compression of videos fails in two cases. If the video track's format has no frame-rate entry, setup throws, even though a frame rate of 0 is already meant to fall back to 24. If the source has no audio track, the native encoder is never initialised, so a video-only clip cannot be compressed with the software path. Both kinds of clip should compress to a normal output just like clips with audio and a declared frame rate, because both are common in the wild.

Right now the video branch reads the frame rate with getInteger on the track format. That call throws when KEY_FRAME_RATE is absent, so the existing "0 falls back to 24" line never gets a chance to run for such tracks. The simplest fix is to check containsKey and treat a missing key as 0. The fallback then works as its comment says. I can also use the mediaFormat already in hand instead of calling getTrackFormat again. I'm leaving the duration path, with its Long.valueOf, as it is.

The native encoder's init sits inside an `if (audioFormat != null)` block. Without audio, handle is never set, and the rest of the pipeline has nothing to encode into. Rather than add a separate init for the no-audio case, I'll always run the init block and pass a sample rate and channel count of 0 when there is no audio. I still need to check that the native side accepts zeros and simply skips audio. The frame-rate and bitrate fallbacks to EncodeDefaults stay as they are.

The encode thread also has to change. Its no-audio branch currently spins until stopping is set and only then hands writeSlot back. That would stall the decoder, and the encode side would never finish. It should wait for each frame, release writeSlot, and set encodeFinished once decodeFinished or stopping is seen. For tests, the video fixture should be able to leave out the audio track and the frame-rate key independently. Software compression should then still produce the expected 960x544 H.264 output in each combination.